The image loader writes a download straight into its cache file. If a download is cut off halfway, a truncated file stays in the cache and is treated as complete from then on. A second load of the same URL made while the first is still downloading can also find and read that half-written file. The test helpers cannot reproduce this today, because the picture server only ever sends whole answers and handles one request at a time. The test server needs to simulate a cut-off download while still answering other requests, so that a test can check the cache never keeps a partial picture.

Right now PictureServer in TestSupport serves /N as a full PNG, or a 404 for any other path, on the HttpServer's default executor. It has no way to stop partway through a body, and since it runs without an executor of its own, it probably handles requests one after another. Because of that, a test cannot keep one download hanging while a second request for the same URL is answered. The pictures array is private, so a test also cannot compare the cached file's length with the real picture size.

I want a one-shot cut. Tests set a volatile CountDownLatch field, cutFirst. The handler reads it and clears it, so only the next answer is affected. For that answer it sends a 200 with chunked length 0, writes and flushes half the body, and waits on the latch for at most 5 seconds so a broken test cannot hang. It then throws an IOException, which leaves the client with a broken stream instead of a clean end. I use a latch rather than a sleep so the test decides exactly when the cut happens, after the second load has finished. Giving the server a cached thread pool lets the second request be served while the first handler waits. I also make pictures public for the length check.

On the loader side, a download has to go to a part file named after the thread and be renamed only once it is complete. CopyStream has to throw again instead of only logging, so the part file gets deleted on failure. The test should then pin down two things: two requests are made, and the cache file ends up exactly the picture's length.